The settings state handler, and several other fragments and handlers, run their null and late-init checks through `qo.k_2`, whose methods have single-letter names (`k`, `c`, `e`, `f`). A reader cannot tell which check each call makes without looking up that class. I want these call sites to use the standard Kotlin runtime null-check helpers, so each line states plainly what it guards: a parameter, an expression result, a plain non-null value, or an uninitialized property. Behaviour must stay exactly the same, including the names and strings passed to each check. The goal is that the code can be read and reviewed without decoding these calls.

In `SettingsStateHandler.invoke`, each branch starts or ends with a guard on `qo.k_2`. When `usagePreference`, `localFilesPreference` or `userEntitlement` is null, it calls `k` with the field name and then `throw null`. It calls `c` on the boxed `Boolean` and `Long` values. It calls `e` on `requireView()`, `requireContext()` and `getChildFragmentManager()`, with a text such as "requireView(...)". It calls `f` on the `message` and `screen` arguments with their parameter names. From the arguments alone, the pattern looks like this: `k` reports an uninitialized property, `c` is a bare not-null check, `e` checks an expression value, and `f` checks a parameter. I still need to confirm in `qo.k_2` itself that each method throws what the matching `kotlin.jvm.internal.Intrinsics` method throws. The whole point is that nothing about the behaviour changes.

The problem is only about reading the code. The checks are correct, but the names say nothing about them. The same helper class is used in `DynamicInputDialog`, `PricingPageStateHandler`, `ScreenRouter` and more files. So a reviewer meets `qo.k_2.f(x, "it")` everywhere and has to keep a mental map of the letters.

I see two other ways to fix it. I could rename the methods on `qo.k_2`, or add a small wrapper of our own with readable names. Both keep a private helper that duplicates `Intrinsics`, and the wrapper adds one more thing to maintain. The Kotlin runtime is already on the classpath, because these classes extend `kotlin.jvm.internal.Lambda` and use `Function1`. Calling `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` directly costs one import per file and gives names any Kotlin developer already knows. I will not remove the checks either. They give clear failure messages where the code would otherwise fail later with a plain NPE on unboxing or dereference.

The edge cases are about keeping things exactly as they are. After each uninitialized-property call the `throw null` stays. That keeps the compiler's flow analysis intact, so control is still known not to fall through past it. Every string argument stays character for character, because those strings appear in the exception messages. In case 1 the check on `size` must still run before `localFilesSize` is assigned, so a null fails before the field is written. The comment on SettingsPreferenceClickListener depends on the store coming before the preference check, and the store still follows the size check. The return values, such as `ao.a0_2.a`, stay as they are. Placing the new import after `Lambda` is harmless.

Every other file that imports or calls `qo.k_2` for these four methods needs the same mechanical change and the import. That includes the dialog, the pricing handler and the router, and I will search the project for the rest. If `qo.k_2` has other methods, or nothing else uses it afterwards, I will leave it alone for now rather than widen the change.

A test should pin down the observable failures. Invoking the kind-0 handler with `usagePreference` unset should throw the same exception type with a message naming "usagePreference". Passing a null `Long` to kind 1 should fail before `localFilesSize` changes. Passing null as `screen` or `message` should report that parameter name. The normal paths, the toggle being set, the size title, the snackbar and the fragment transactions, should behave as before.